The code in ConnectFragmentConfirm no longer compiles. Its two progress dialogs, "Calculating Fees ..." and "Processing", still pass the old QuickDialog argument names, but QuickDialog's constructor parameters have been renamed. The calls need updating so the fee-calculation and checkout screens build and show the same text.

ConnectFragmentConfirm builds two progress dialogs with named arguments `title` and `info`. One is shown before `upSyncOrderFees`, the other before checkout. The QuickDialog constructor now probably takes `message` for the heading and `infoMessage` for the secondary line, so these named arguments no longer resolve. Other callers are moving the same way. SavedOrdersActivity and ConfirmOrderFragment switch their heading to `message` and their secondary text to `infoMessage`, so I map the arguments the same way here. Positional arguments would sidestep the names, but they are fragile if the parameter order changes again, so I keep named ones.

The strings stay the same: "Calculating Fees ..." and "Processing", each with the not_less_than_a_minute resource. The type argument is still passed positionally, so it doesn't need renaming. Still to check: any other QuickDialog named-argument calls in this file or elsewhere. A check should confirm that each dialog shows the same heading and info text as before.